The test for pressing back during the launch delay rebuilds the whole icon-tap launch by hand: it sets the agreement pref and builds the launcher intent itself. This copies what the base class already does, so the two can drift apart. The test should reuse the base class's way of tapping the icon while still getting the launch activity before the delay passes.

Right now `backDuringTheLaunchDelayShowsNothingMore` puts `agree_pre` to false and calls `phone.launch` with a MAIN/LAUNCHER intent aimed at `StartAct`. It then presses back on the returned activity. `LoginTestBase.launch(boolean)` does the same pref write and intent, but then idles 1200 and returns `phone.top()`. That is why the test can't use it: it needs the `StartAct` before the delay, not the screen that comes after.

I'll split the base method. The pref write and launch go into a protected `tapIcon(boolean agreed)` that returns the `StartAct` straight away. `launch(agreed)` calls it, then idles and returns the top activity as before. The test calls `tapIcon(false).onBackPressed()`, idles 1200 and still asserts that `Phone.dialog()` is null. The test then no longer needs `android.content.Intent`, so that import goes. The test should still show that leaving during the delay brings up no agreement dialog.